The article detail screen crashes when a stored article has no author or no source. The group title is also built wrongly: the brackets are lost, and a missing group title crashes the screen too. If the server's article JSON fails to parse partway, the local row is still overwritten, so author and source become blank placeholders and content is emptied. Database cursors are left open as well. An article with missing fields should show empty text instead of crashing. The group title should read like "[News]", or be empty when absent. A failed parse should leave the stored row alone.

When the cursor has a row, the fragment calls cs.getString(2).toString() and cs.getString(4).toString() for the author and source labels. A NULL column therefore throws before the rest of the view is filled in. The map entries use the pattern cs.getString(n).toString() != null, which calls toString() on a possible null before the check, so the check cannot protect anything. The Qun_Title entry is worse. Because of operator precedence, it compares "[" + value against null, which is always non-null. The map therefore gets the bare value with no brackets, and it still throws on null. I will check for null on the raw getString result. Author and ComeFrom fall back to an empty string. Qun_Title becomes "[" + value + "]" when a value is present and an empty string otherwise. The list screen builds the same key with the same "[" + ... + "]" pattern, so it gets the same guard to keep both screens consistent.

The cursor cs is never closed. The db and helper close sits inside the enclosing block, right after the row handling. I will move the close calls to just after that block and close cs there, ahead of db.close(). The cursors in the list activity that are also left open get closed too. I am leaving the title and pubTime columns as they are for now. They probably are always set, but that still needs a look.

In the fetch path, a JSONException is only printed, and then the update statement runs anyway. The existing comment says unread fields keep their defaults: empty content, four spaces for author and source, and an empty qun_Title. A partial parse therefore wipes good data. Returning from the catch block skips the update entirely, which beats trying to merge partial fields. Tests should cover these cases: a row with NULL author, source or group title renders without a crash and shows a bracketed or empty group title; malformed JSON leaves the row unchanged.